The admin report and model classes map their fields to JSON keys with an annotation imported from com.google.gson.a.c_2. That name is unclear and is not Gson's documented way to name fields. The models should build against the ordinary Gson library, and it should be obvious which JSON key feeds which field. Every existing key must keep mapping exactly as it does today, including the server's odd spellings such as "total_dilivery", "dilivery" and "employeer". If a key stops mapping, report totals, branch data and analytics charts silently come back empty.

In CategoryReport, every field is tagged with @c_2(value = "...") and maps to a snake_case key: branch_id, id, location, currency, the three totals, branch_name and report. The nested Report class does the same for dilivery, dine_in, id, take_away and timestamp. The sibling models in com.bradaria.ui.admin.models use the same import, including EmployeeReport, BranchModel, ExperiencesModel, EducationsModel, GraphDataModel, GeneralModel, Item and AnalyticsModelEMenu. Gson's own field-naming annotation is SerializedName in com.google.gson.annotations, so I will swap the import and every usage to that, keeping each value string character for character.

A global FieldNamingPolicy is tempting because most keys are snake_case. I am rejecting it for three reasons. Most of the Java fields carry an m prefix. Keys like "CatWise", "MostOrdered" and "Payment_type" in AnalyticsModelEMenu do not follow one convention. The misspellings have to match the server, not be corrected. Explicit per-field names are the only option that keeps today's mapping exactly, so I will not rename any field or key or change any type. For example, Report.mId stays a String while the outer mId stays a Long, and the totals stay boxed Doubles that can be null.

I also need to update the comment in GeneralModel that mentions c_2, so it refers to the new annotation. I will search the project for any remaining imports of com.google.gson.a and swap them the same way. A good test deserializes a sample CategoryReport payload and checks several things: the misspelled total_dilivery and dilivery keys populate their fields, a nested report entry gets its String id and Long timestamp, and a missing total stays null rather than defaulting to zero.